The subtitle editor's bubble-selection callback still uses the old bubble style type, while the sticker screens and cover sticker adapter now use the shared style model. The subtitle screen should use the same model so that choosing a bubble keeps working and the code builds consistently.

At the moment the subtitle fragment creates an anonymous SubtitleBubbleFragment.BubbleListener whose onBubble takes an item id, a BubbleStyle and a path. It pauses the video, saves the caption controller's state for mCurrentInfo, and applies the style through mCurrentInfo.setBubble(bs, true). The neighbouring sticker code is moving from BubbleStyle to com.pelvovik.model.StyleInfo. Because the method carries @Override, its parameter type has to match the listener interface exactly. Once BubbleListener hands over a StyleInfo, this override has to change with it or the project will not compile.

I could keep BubbleStyle here and convert between the two types at this point. That would keep two parallel style models alive for no benefit, so I am switching the parameter to StyleInfo and dropping the BubbleStyle import, which nothing else here should need. No StyleInfo import is being added, so this file probably already has it; I need to confirm that. I also need to check that the BubbleListener declaration and setBubble on the current info both accept StyleInfo. A test should confirm that picking a bubble in the subtitle panel still pauses playback, saves the caption state and applies the chosen style.